The pitch-tracking fragments hold their PitchDetector in fields with misleading names. ErFragment uses `pitchDisposable`, and MineFragment uses `scrollTimer`, with `tab*` names for what are really note buttons. Anyone reading or maintaining the code is misled about what these objects are. The fields should be named for what they hold. Runtime behaviour must not change.

In ErFragment, the field typed PitchDetector is called `pitchDisposable`. That suggests an Rx Disposable, but the object is a detector with setListener, start and stop. The same field appears in two places. One is the restart path: it clears the listener, stops the old detector, nulls the field, clears the handler's queued callbacks, then creates, wires and starts a new detector. The other is onPause, which runs the same teardown. I'm renaming the field to `pitchDetector` everywhere. A pure rename is the right scope here. Restructuring the teardown, for example pulling the repeated stop block into a helper, is tempting. But the comment about dropping late callbacks describes an ordering I want to leave untouched: listener nulled before stop, handler messages removed after.

MineFragment has the same problem under a different name, `scrollTimer`, so it gets the same rename. There I'll also rename the listener lambda parameter `d` to `pitchHz` and the `tab*` click handlers to `note*`, so both fragments read alike. Every reference has to move together or the code won't compile. It's probably worth a quick search for any remaining references to the old names. No new test is needed. What needs confirming is that a note selection still starts a detector, and that onPause still stops it with no stray indicator updates afterwards.